When a driver opens a supply's detail screen but the server refuses that supply's details (for example, because he has been taken off the supply), tapping a leg row and then the check-in button still tries to open the clock-in screen. Without the supply's details, these taps should do nothing, so the driver is never sent into clock-in with missing data.

In DriverSupplyDetailActivity, the legs list fills in, but the supply's own details can fail to load when the server refuses them. The existing test shows that picking a leg and tapping check-in starts ClockInActivity with extras such as arg1 and arg4 taken from the supply and the leg. The click handler for R.id.e probably reads those values from a supply field that stays null when the details are refused. That either crashes or sends default values into ClockInActivity. So the fix belongs in the activity: the check-in click should return early while the supply's details are absent. Disabling the button only in the layout would miss the case where the details fail after a leg is already chosen.

The test needs to reproduce that case. It sets the tender's driverIds to a different driver, launches the activity, waits until the legs adapter holds two items, and clicks row 1 and then R.id.e. It then asserts that the shadow application has no next started activity. The same guard-on-missing-data idea is probably being applied on other screens, such as the driver profile tap and the transport picker.